The current-player lookup casts the players client to an internal HMS implementation class that is not part of the public Games API. That cast can break with SDK updates. Player retrieval should rely only on the public players-client interface and behave as it does now.

Right now getCurrentPlayer gets the client from Games.getPlayersClient(this) and casts it to PlayersClientImpl. Only then does it read currentPlayer and attach an OnSuccessListener that sets bGetCurPlayerSuccess. The cast adds nothing, since currentPlayer is already reachable through the returned client type. It does tie us to an implementation class, and the import of PlayersClientImpl is there only for that cast. If the SDK renames or repackages that class, or hands back a different implementation, we get a compile error or a ClassCastException at runtime. So I'll drop the cast and its import and use the returned client directly. I'll also rename task1 to task, because only one task exists.

The listeners and the success flag stay as they are, so player handling should not change. This goes along with similar cleanups of redundant casts and unclear names in the ad classes. A test should confirm that the success path still sets bGetCurPlayerSuccess to true.